The reservation refuse presenter reads its error messages through `ErrorMessageResolver.INSTANCE`. The resolver's shared instance is now reached under a different name, so this code no longer builds. Refused reservations and failed requests should still show the resolved error text.

In `ReservationRefusePresenter`, there are two places that get user-facing text from `ErrorMessageResolver.INSTANCE`. One is `getErrorMessage(appContext, result.getErrorCode())`, used when the result reports an error. The other is `getThrowableMessage(appContext, it)`, used in the error path. The resolver now exposes its singleton as `instance`, and `AcceptOrCheckPresenter` is being moved to that name as well. Both references here have to follow it, or compilation fails. I could keep an `INSTANCE` alias on the resolver, but having two names for one object invites drift. Switching every caller to `instance` is cleaner. Both calls keep their arguments unchanged, and so do the fallbacks: generic text when the code has no mapping, and a check for a null message.

Other callers of `ErrorMessageResolver.INSTANCE` across the project probably need the same rename, and I still need to search for them. A test should check that an error code still yields the mapped message through `instance`, and that an unmapped code or throwable still reaches the existing null fallback.